When the edit-event window can't load the event from the database, it still opens with empty fields. Nothing tells the user what went wrong, and saving stays possible, which could overwrite the event with blank data. Loading failures should be reported clearly, and saving should be blocked when the load fails.

Right now the constructor looks up the event with getEventDao().queryForId(eventId) and fills eventNameTextField and descriptionTextArea from it. If that throws SQLException or IOException, the catch only calls printStackTrace. The window then opens as usual, with empty fields and a working save button, even though the comment admits the fields stay empty. A user could easily save those blanks over the real name and description. I'll disable jButton1 inside the catch and show an error dialog with the exception message, titled from a new EditEventWindow.databaseErrorDialog.title key in R. That key needs adding to the resource bundle.

I'd rather disable save than close the window, because the user can still read the error and cancel. It also matches how other windows now report database errors with dialogs. One thing needs a check: the code after the catch sets jButton1's text and mnemonic. As far as I can tell it doesn't touch enabled state, but if anything later re-enables the button, this fix is undone. A test should mock a failing DAO and assert that the button is disabled and the dialog appears.